The mix settings on EffectChain have positional names: secondSetting, thirdSetting, fourthSetting, fifthSetting and sixthSetting. Readers have to dig through callers to learn that one is a balance ratio, one a tune offset, one a drive amount, and so on. The fields should be named for what they hold, so the mixer, the effects UI and the tests read clearly. Behaviour and the saved-state format must not change.

Each field has a single purpose at its call sites. The mix-gain code in Music uses secondSetting as a −100..100 balance, and the adapter maps it onto a 0..200 slider. thirdSetting is a tune offset on a 0..1000 slider. applyEffects uses fourthSetting as a drive added to 100 when scaling samples. The adapter treats sixthSetting as an octave offset on a 0..8 slider. The legacy load path copies fifthSetting next to the others, and I take it to be a transpose. I plan a plain rename to balance, tune, drive, transpose and octave. The copySettings boolean parameters get matching names so callers can tell which flag guards which field. I am not reordering anything or wrapping the fields in accessors. readState and writeState must keep the same slot order, because stored chains have to load the same way as before.

Every reference moves together: Music, EffectsAdapter, the copySettings doc comment, the legacy soundSettings copy, and any callers I still need to check. This test should keep its existing checks with the new names. copyFrom must carry tune across. A write-read-write round trip must produce identical bytes and bring back a balance of -20. The byte check is what proves the on-disk layout is unchanged.